The static helpers in CompatApi each declare a local variable, assign one platform value to it, and return it on the next line. This applies to the WindowInsets type getters, getInsetsIgnoringVisibility, the consumed-insets accessor, and the IME-enter and press-and-hold accessibility actions. The extra locals add noise and make simple wrappers harder to scan. We want each of these helpers to return its value directly, with the same behavior, signatures and documentation comments. This is part of a wider readability cleanup that removes redundant temporaries across the codebase.

Right now each of these CompatApi helpers follows one three-step form. It declares a typed local such as systemGestures or accessibilityAction, assigns it from a platform call or a static field, and returns it. Examples are WindowInsets.Type.statusBars(), windowInsets.getInsetsIgnoringVisibility(i), WindowInsets.CONSUMED and AccessibilityNodeInfo.AccessibilityAction.ACTION_PRESS_AND_HOLD. The local never gets reused or inspected, so it adds nothing. Nothing is broken; the need is purely readability, and a thin compatibility wrapper should read as one line.

The fix is to collapse each body into a single return of the expression. I considered going further, for example inlining callers or turning the type getters into constants. That would change the API shape or call timing. WindowInsets.Type methods are calls, and the class exists to wrap them, so I keep every method and signature as is. The Javadoc above getInsetsIgnoringVisibility and consumedInsets stays unchanged. I also leave getHistoricalExitReasons and the other helpers whose bodies aren't redundant.

Edge cases are minimal. A local assigned once and returned immediately behaves the same as returning the expression. Evaluation order and nullability don't change, and no exception paths move. The locals were all primitive int or the exact declared return type, so there is no implicit widening or cast that inlining could alter. I should check that no imports become unused. WindowInsets, Insets and AccessibilityNodeInfo are still referenced, and List is still used by getHistoricalExitReasons.

This goes with similar cleanups elsewhere, such as dropping the cached byte in LineIterator.hasNext, the unused RegexPattern locals in ReportBuilder, and the result temporaries in TaggedFunction. Those are separate files, though; nothing outside CompatApi has to change for this part. No new test is strictly needed. If one exists, it should pin down that each helper still returns the same platform value: the insets type masks match WindowInsets.Type, consumedInsets is WindowInsets.CONSUMED, and the accessibility actions are the platform constants.